The view holder in ReservationClientAdapter keeps its ReservationClientItemBinding in a field named cellReservationBinding. That name matches no layout in the app, so a reader has to check the declared type to find out which item layout the adapter inflates. Several other adapters have the same kind of copy-pasted binding name, such as cellServiceBinding, cellOfferBinding and cellHomeSectionBinding. The binding fields should be named after the layouts they actually hold, so the adapters read consistently and are easier to maintain. Nothing the user sees should change.

In onBindViewHolder, ReservationClientAdapter fills a ReservationClientItemBinding held by MyViewHolder. It writes the enterprise name, the price with the R.string.bhd suffix, the close date and the pool address, each only when non-null and non-empty. It loads getFirstImage() into slider through Glide, with R.drawable.holder as the error image, or clears slider when there is no URL. It also sets a click listener on the root. All of this goes through a field called cellReservationBinding, and the constructor parameter has the same name. That name looks like it was carried over from another cell layout. It says "cell reservation" while the type is the reservation client item binding. The code works, but the name points a reader toward a layout that isn't the one in use.

I'm renaming the field and the constructor parameter to reservationClientItemBinding, which is the binding class name in lower camel case. That is the convention I'm applying across the adapters: cellForumItemBinding in OwnerForumAdapter, cellCartBinding in CartAdapter and serviceSuItemBinding in ServiceSupplierAdapter. Another option would be a generic name like binding in every holder. That is shorter, but tying the name to the layout makes grep and cross-referencing easier, and it keeps the adapters uniform. A few holders keep a differently named constructor parameter, for example OwnerForumAdapter's itemBinding. That's fine as long as the field name is right.

This is a pure rename. The private field is only reached inside the holder's constructor and the adapter's own onBindViewHolder, so every access there has to move to the new name: the constructor assignment, txtTitle, txtPrice, date, txtAddress, slider for both load and clear, and getRoot. I still need to check onCreateViewHolder in this adapter for a local variable carrying an old name, although it may not reference the field at all. Conditions, strings and Glide options stay exactly as they are. That includes the unguarded item.getPoolInfo() call and the null check on the listener. I won't touch those here.

No behaviour changes, so the main check is that the project compiles with no stale references, since a missed spot fails the build. Any test should confirm that a bound row still shows the name, the price plus bhd text, the date and the address, that slider falls back to the holder drawable on a bad URL, and that a root click reaches the listener when one is set.